Screens in the app set up the window and status bar through in-project helpers: a util.ActivityInitializer, plus a preferences helper and a dimension helper elsewhere. This code duplicates what the QMUI and platform libraries we already depend on provide. We want every screen, including MyWordsFragment, to use those library calls directly, so the duplicated helpers can go.

MyWordsFragment calls ActivityInitializer.initWindow(requireActivity()) in onActivityCreated before super runs. Every other screen is being moved to QMUIStatusBarHelper. Where a screen called both initWindow and initStatusBar, that pair becomes translucent plus setStatusBarLightMode. MyWordsFragment and BookDetailFragment only ever called initWindow, so for them the equivalent is QMUIStatusBarHelper.translucent alone. I keep it in the same place, before super.onActivityCreated. I don't add light mode here. That would change how the status bar icons look on this screen, and the goal is to swap the helper, not to redesign anything.

The import of util.ActivityInitializer gives way to the QMUI helper import. Nothing else in this file uses the old class. Once all callers are migrated, the old helpers can probably be deleted, but I still need to search the project for remaining references first. To check the result, open My Words and confirm the status bar is still translucent with the content laid out under it, as it was before.